Two different voucher checks in the select-card title bar both go through the same overloaded `VoucherHelper.isAvailable`. One is a per-card check on a `PaymentMethodInfo`, and the other is a global quick-pay voucher check. Sharing one name makes the income-deduction toggle logic hard to read and easy to misuse. The title bar should express each check under a distinct, intention-revealing name.

In the handler that runs when income deduction is being turned off, the title bar posts `CounterError` and returns false when one branch applies. Otherwise it checks `checkCardAvailable(info) || VoucherHelper.isAvailable()`, and if `ClickDebouncer.isFastClick()` reports true it skips the toast and its log event. `checkCardAvailable` simply delegates to `VoucherHelper.isAvailable(info)`. The one-argument call asks whether this card carries a voucher label. The no-argument call asks whether a quick-pay voucher exists at all. Both are named "isAvailable", so a reader can't tell them apart.

I'm replacing them with `hasVoucherLabel(info)` and `hasQuickPayVoucher()`. I'm not keeping the overload with a comment, because the two names make the difference clear at each call site. The condition and the branches stay as they are. `VoucherHelper` needs these methods defined, and any other callers of the old overloads probably need migrating too, which I still have to check. A test should confirm that the toggle outcome is unchanged for every combination of the two checks, including a null `info`.